In the image-resize helper in UiUtils, the two StringBuilders that turn the view's width and height into strings are named `builder` and `builder2`. These names don't say which dimension each one holds. We want clearer names so readers can follow the code, with no change in behaviour.

When the view has a non-zero width and height, this method reads both. It turns each into a string through its own StringBuilder and then appends the `&style=image/resize,width,height,m_fill/quality,Q_70` suffix to `src`. The logic is fine. The problem is that `builder` and `builder2` make a reader trace each one to see which dimension it carries. I'm renaming them to `widthBuilder` and `heightBuilder`. That matches the neighbouring `width` and `height` locals and the clean-ups in related files such as ShoppingCardAdapter and ShoppingListFragment.

I considered folding the builders into `String.valueOf` or plain concatenation. I'm keeping this change to naming only, so the review stays easy and the output can't change. Both variables are local, so nothing outside the method needs updating. A test should fix the exact resulting URL for a view of known size. It should also cover the zero-width or zero-height case, where the suffix is not appended.